The selectable adapter base class and its gift-account subclass use names that hide what they mean. The abstract hook that drops an entry from the adapter after a gift is claimed is called bindSelectedKey, which reads as if it attaches a selection rather than removing data. The protected list of distinct keys is called items, though it holds only keys. Local names such as temp, _key and getGitCode say little. Please rename these so the code states what it does, with no change in behaviour.

Today SelectableAdapter keeps a protected list named items that setItems fills with the distinct keys from the KeyProvider data, skipping duplicates, and then filters selectedKeys through a list called temp. selectAll copies items into the selection, and the check listener reports selectedKeys.size() and items.size() to the manager. The abstract bindSelectedKey is what FrgBaseManage calls for each selected key before insertGiftFlag. In GiftAccountAdapter it removes the first matching account from accounts, using the id#channelId#itemId key, and then the first equal key from the key list. So the method removes data, and "bind" points the wrong way. Since the list only ever holds keys, itemKeys reads more accurately than items.

I'll rename the abstract method to removeByKey and the field to itemKeys, and update the call in FrgBaseManage and the override in GiftAccountAdapter. In that override, _key becomes accountKey and _c_key becomes itemKey. In getView, getGitCode becomes packageName, because it holds the local package for the channel that launchApp receives. The unused final Context local can go as well. In setItems, temp becomes keptKeys. I'm keeping the logic as it is. The override still compares the key list against the last computed account key rather than the key argument, and both loops still stop at the first match.

Other subclasses of SelectableAdapter, and any code that reads the items field or calls bindSelectedKey, still need a check across the project, because an abstract rename breaks the build until every implementation follows. A test should confirm that setItems still deduplicates keys and drops stale selections. It should also confirm that selectAll selects each distinct key and that onCheckChanged gets the same counts. Finally, removeByKey should drop exactly one account and one key for a selected key.